The slideshow settings panel branch of the compose screen lambda hands its callback and composer arguments to `SlideshowSettingsPanel` under types that no longer match that function's parameters, so the call does not line up. I want this branch to compile cleanly and call the panel correctly again.

In case 15 the lambda takes its stored fields and casts `constructor` to `PhotoSlideshowUiState`, `rect` to `Function1`, `first` to `UiModifier` and `immutableList` to `Composer`. It reads `job` as an `Integer` and discards the value. It then calls `PhotoSlideshowCreatorKt.SlideshowSettingsPanel` with those values and `Assertions.updateFlags(1)`. The panel's signature now probably expects `bf2` for the settings callback and `dx0` for the composer. The names are unclear to me, but they are what the panel declares. Under those types the `Function1` and `Composer` casts no longer fit.

I could change the panel back to take `Function1` and `Composer`. That would ripple into every other caller, and nearby code is also being brought in line with renamed members, so I will change the casts at this call site instead. The state, modifier and flag arguments stay as they are.

Other cases in this lambda that cast to `Composer` or `Function1` and call related composables still need a look. A test should render the settings panel through this path and invoke the callback, to confirm the runtime objects really are of the cast types and no ClassCastException appears.